The shorts detail presenter, like its sibling presenters, still creates and collects its Compose state through the old `SnapshotStateKt` entry point. That includes remembered mutable state, `collectAsState`, `rememberUpdatedState` and the keyed producer behind the shorts result. The Compose runtime we build against expects callers to use its current entry point, so this file no longer lines up with it. Probably it fails to build or fails at call time. Please bring the file in line with the runtime so it builds and runs. Every piece of state must keep its current behaviour: the same initial values, the same collection and the same reload-on-key semantics.

`present` builds its state in four ways, all through `SnapshotStateKt`. It collects the auth value retained and then wraps it with `rememberUpdatedState(value, composer, 0)`. It collects the likes flow and the message-manager flow with `collectAsState(flow, null, null, composer, 48, 2)`. It creates three remembered `MutableState`s with `mutableStateOf(value, structuralEqualityPolicy())`: the timestamp that keys the shorts result, the content state seeded from each result, and the shorts data holder. Finally, `SnapshotStateKt.k(null, resultKeys, producer, composer)` produces the shorts result. Every one of these goes through a runtime class this code should no longer call. The sibling presenters (playback, profile badge, grid, hero slider) need the same move, so I am doing it across them.

The fix is mechanical: point every call at the runtime's `h` class and swap the import. `collectAsState` becomes `h.a` and the keyed producer becomes `h.k`, both with unchanged arguments. `mutableStateOf(x, structuralEqualityPolicy())` becomes `h.f(x)`. `rememberUpdatedState(x, composer, 0)` becomes the two-argument `h.l(x, composer)`. I considered leaving some calls on `SnapshotStateKt` and only changing the ones that break. I decided against it, because mixing two entry points in one composable invites mismatched overloads and leaves the next person guessing which one applies. One import, one class, every call site.

The two calls whose shape changes need a careful look. `h.f` drops the explicit equality policy, so I am relying on it defaulting to structural equality. That matters most for `nowState`. Its comment says that replacing the timestamp, as the close-sheet event does, reloads the data. With structural equality, a value equal to the current one should not count as a change, and I don't want that to quietly shift. `h.l` drops the trailing changed-flags argument of 0, and I need to confirm that the two-argument form means "no changed info" rather than some other default. The `collectAsState` masks 48 and 2 carry over unchanged, so null-initial collection stays the same.

This file needs nothing else. Its empty-slot comparisons use a local `composerEmpty`, unlike the grid and hero-slider files, which also move away from `Composer.Companion.getEmpty()`. I'll check where `composerEmpty` comes from and make sure it isn't tied to the old entry point. The `com.slack.circuit.retained.a.a` calls and `playbackPresenter.present` stay as they are. Any other file still importing `SnapshotStateKt` should be found and moved the same way, since the rest of the change touches more files than the ones I have open.

A test should pin down behaviour, not call sites. The timestamp state should start at the current time. Replacing it should rerun the shorts result producer. Content should start as loading while there is no result, and be reseeded with the items on success. The shorts data holder should follow the result the same way. Likes and UI messages should show null until their flows emit. Setting the timestamp to an equal value should not trigger a reload, which guards the equality-policy assumption.